The background thread that rebuilds the theme list still works against the old theme model type and the old bitmap-loading helper name. The rest of the launcher has moved to a single theme model that carries path, wallpaper, preview and sticker data, and to renamed bitmap utilities. That leaves this thread out of step, and it will not compile against the shared model. It should rebuild saved themes as the current model type, load preview images through the renamed cached loader, and keep its behavior otherwise.

InitThread reads the saved list from ThemeConfigHelper.loadThemeList. It casts each entry to the old Theme type and skips any entry whose directory or config.json is missing. For the rest it builds a fresh object with its path, the config.json modification time used by ThemeLastModifiedComparator, and a wallpaper path under the theme folder. Then, when `com.android.volley.a.a.a().a(...)` returns null for the image path, it loads the bitmap through BitmapUtils.loadBitmap, halves it and blurs it before handing everything to the handler as message 0. Other classes already use the new names: LauncherUtils casts themes to ThemeInfo, and FakeActivity and PasterRemoveActivity call BitmapUtils.loadCachedBitmap. So this class is the one still on the old names.

The fix is a rename and nothing more. I change the import, the local variable type, the cast on each list entry and the constructor call to ThemeInfo. I point the bitmap load at loadCachedBitmap. I also update the class comment so it names the right type. ThemeInfo exposes setPath, getPath and setWallpaperPath, so the setters this thread uses keep their names. I could have kept a Theme subclass or alias for compatibility, but that would leave two types for one concept, and LauncherUtils already matches containers by ThemeInfo identity. One model is cleaner.

Edge cases stay as they are: missing directories or config files are still skipped, and a bitmap is still built only when the cache lookup returns null. I still need to check that loadThemeList actually returns ThemeInfo instances, since a leftover Theme in that list would fail the cast at runtime. I also need to confirm that getImagePath and setLastModified exist on ThemeInfo. A test should show that a saved list with one valid theme and one theme missing its config.json yields a single ThemeInfo with the right path, wallpaper path and modified time.